The BRedlinkProxyExt constructor is hard to read. It sets the initial state through a throwaway local called i18n holding the literal 1, not the named IDLE state, even though its own comment says the proxy starts in IDLE. Nearby code also keeps needless temporary variables. Readers should be able to see the intended state directly, with no change in behaviour.

Right now the constructor declares a local `int i18n = 1`, has a blank line, and then assigns `state = i18n` before clearing configFault, msgClass and prop. The doc comment says the proxy starts in IDLE, so the literal 1 is probably IDLE's value. I still need to check that IDLE really equals 1. If it is something else, switching to the constant would change the starting state. The name i18n says nothing useful here. Assigning IDLE directly makes the code match its comment and stops the value from drifting if the constants are ever renumbered.

While I'm in this class I'll also inline ptFacets in the facets-default check. The local is only read once, and this matches the small inlining cleanups in the related classes. Behaviour must not change. A test should construct a new proxy and assert that state is IDLE, configFault is false, and msgClass and prop are null. A second test should check that a point with default facets still receives the device facets.